The server status check masks the password twice, in two different ways. When verbose logging is on, the command is trimmed and cut at "-password" before it is logged. When the WAS exit codes can't be parsed, the CmdException text is masked again with separate inline code. The two copies can drift apart. I want one masked command string that both the log and the exception use.

Right now serverStatusCmd gets the password appended. Inside the verbose block, a trimmed copy is cut at "-password" and ends in "-password **********", and only that copy is logged. Later, when getWasExitCodes returns null, a second untrimmed copy is masked with its own inline code and passed to CmdException. The masking logic lives in two places, and the exception path doesn't trim. I'm computing maskedCmd once, right after the command is built and before the verbose check, so it exists whether verbose logging is on or off. Both ShowMessage.writeLogOutput and the CmdException constructor then use it. The existing variable i is reused for the index.

I'm keeping the "i > 0" condition as it is. A command that starts with "-password" can't really happen, because the status command comes first. One small change in behaviour is that the exception text is now trimmed. Tests should check that the log message and the CmdException text both end in "-password **********" and contain no password. They should also check that a command without a password stays as it was, apart from trimming.